The graphics path wrapper still builds on the app's own in-house geometry types, while the interaction classes now use the Compose geometry types. Move the wrapper onto Compose's Rect, RoundRect and packed offsets, so shapes and offsets pass between them without conversion. The default zero-offset behaviour must stay the same.

PathWrapper takes Rect and RoundRect from the local geometry package. Its addPathDefault helper replaces the caller's offset with Offset.zero, read through Offset.OffsetCompanion, whenever bit 2 of the mask is set. The drag interaction classes are switching to androidx.compose.ui.geometry, so the interface has to follow. I'll change the imports to androidx.compose.ui.geometry.Rect and RoundRect. The offset parameter is already a long, which fits Compose's packed Offset, and Compose's Offset.Zero packs to 0L. So I can assign 0L directly and drop both the local Offset import and the companion lookup. Reaching into a Kotlin inline class companion from Java would be awkward and gains nothing.

Everything that implements PathWrapper or calls addOval, addRoundRect or addPath still needs checking for the new Rect types. A test should confirm two things: with mask bit 2 set, addPath receives 0L, and without it, the caller's offset passes through unchanged.